The in-game fragment class is named GameScreenFragment, which no longer describes what it is: the table screen. Callers across the app refer to it by that old name. Rename it so the type name matches its role, and keep every caller compiling and behaving the same.

In YesNoInstallDialogFragment, when "yes" is pressed during a started game, the code sets gameState.state to 14. It then asks gameState.getGameFragment() for the current GameScreenFragment, sets dirty on it if it is non-null, and calls sendLeave. The logic is fine. Only the type name is out of date, because the class is being renamed to TableFragment in app.game. So here I change the import and the declared type of the local variable, and nothing else.

I leave getGameFragment() named as it is for now. Other callers, such as BidPanelFragment, move to runtimeHelper.currentScreen, but this dialog goes through gameState, so whether that accessor also gets renamed still needs a check. Any other file that imports GameScreenFragment also has to change, or the build breaks. That makes compilation the real test. A quick check should confirm that choosing "yes" in a started game still marks the table dirty and sends leave.